The external-books test only configures a "studyMaterial" section. It needs to keep working now that the app's config handling also looks for a "basic" section. The test should still check that external books show as a two-column grid when GRID_LAYOUT_IN_EXTERNAL_BOOKS is "1" and as a plain list when it is "0".

The test in MaterialRulesTest calls configure with JSON that holds only a "studyMaterial" object carrying GRID_LAYOUT_IN_EXTERNAL_BOOKS. It then opens home("7"), shows a StudyMaterialFragment, and checks the RecyclerView's layout manager. With other parts of the project changing, the config loading probably now expects a "basic" section. A config missing it could fail to parse or fall back to defaults, and then the grid assertion would no longer test the flag.

I could make the loader tolerate a missing "basic" key. Instead I am making the test's JSON match the expected shape, with an empty "basic" object added to both configure calls. This keeps the test about the grid flag and not about how missing sections are handled. An empty object should be enough, though I still need to check that nothing inside "basic" is required. Both assertions stay the same: a span count of 2 for "1", and a layout manager that is not a GridLayoutManager for "0". Other tests that call configure probably need the same update, and I will look for them.